The tool client accepts any serialized object the server sends back and builds it, whatever its class. Tool answers only ever contain strings, numbers, and arrays or collections of them. Any other class should be refused before it is read, and reported as a failed command.

Right now the method that opens the answer stream wraps `openInputStream()` in a plain `ObjectInputStream` and returns it. Every class named in the stream is resolved and instantiated. Checking the type after `readObject` returns comes too late, because the object already exists by then. A `resolveClass` subclass would work, but a static `ObjectInputFilter` set on the stream is shorter and can be shared. I'll allow `java.lang.*` and `java.util.*` and reject everything else with `!*`. Arrays are filtered by their component type, and primitives pass, so int and String arrays still read.

The test should have a server write the two ints, then an object of another class such as `java.awt.Point`. The output must say "Failed to run reloadcache" and must not contain the point's text. The caller probably turns the rejection exception into that message, but I still need to check.